LogView still sizes its 190dp list through the old DensityUtils2 helper from the com.rentevo.mvlibrary package. Other views are already moving their density conversions to the app's own AndroidUtils. LogView should follow so the old library dependency can be dropped, and the list height must not change.

LogView builds a RecyclerView and adds it with MATCH_PARENT width. Its height comes from DensityUtils2.dp2px(getContext(), 190), which is the only reason it imports com.rentevo.mvlibrary.utils. Sibling views are being switched to app.util2.AndroidUtils in the same pass. SwitchQualityTipsView uses AndroidUtils.dp2px, and BaseBottomDialog uses AndroidUtils.dpToPx. So I swap the import and call AndroidUtils.dp2px with the same context and the same 190 argument. That keeps the existing comment accurate: 570px at density 3.0.

I use dp2px rather than dpToPx because its signature already matches this call site, with an integer dp value. I still need to check that it rounds the same way DensityUtils2.dp2px did, because at fractional densities a one-pixel difference could appear. A quick check worth doing: at density 3.0 the list height should come out to 570px. Other users of DensityUtils2 in the project probably still need migrating before the library can go.